Two problems in the second game screen. After a bonus is taken from the pause menu, later bonus picks no longer trigger a screen redraw, so the display goes stale. The slide-left command can also start while the game is meant to be ignoring input, for example during a transition. Both should behave consistently.

In the bonus-order branches that add a bonus, reset progressBar.progress to 0.0F and call setState(2), the redraw is requested only when bonusOffered is false. The reset of bonusOffered sits inside that same block, so it only runs when the flag is already false. Once a bonus comes from the pause menu, bonusOffered stays true for good, and every later bonus skips requestRedraw. The fix is to request the redraw conditionally as before, but clear bonusOffered unconditionally after that check. The comment above says pause-menu orders need no redraw here, so that one skip stays. I apply this to each of the three branches, since all share the flaw.

Input case 2 starts a left slide whenever no slide is running and continuePending and game.gameWon are not both true. It ignores whether the game has locked input. I add a check on game.inputLocked to that condition so a locked game rejects the slide. The field probably lives on the game object and is set elsewhere, so I still need to confirm where it is raised and cleared, and whether the other slide cases need the same guard. A test should show that a bonus picked after a pause-menu bonus calls requestRedraw, and that slide-left does nothing while input is locked.